Our more-details screens call the shared clickable-span text helpers with parameter names that differ from screen to screen. The listeners also assume a SKU item is always present. The calls need to line up on one consistent set of argument names. The listener signatures should allow a missing item, so every screen builds clickable text the same way and compiles against the shared helper.

In this adapter, each highlight bullet calls createClickableMultipleSpanText with text, spanTextList and spanListener, and the listener type is (String, FBPSkuItem) -> Unit. The sibling call sites use different names for the same ideas, such as linkSpans, onSpanItemClicked, defaultTextColor and shouldUnderline. That suggests the helper is being brought onto one signature: fullString, clickableStringList, textColor, spanTextColor and onClick, with an optional item. I could keep per-screen wrapper overloads instead, but that keeps the drift in place, so I am renaming at every call site. textColor and spanTextColor here still take R.color.fbp_primary_text_color and R.color.fbp_primary_link_text_color.

Making the item nullable touches more than this adapter. The constructor's spanListener becomes (String, FBPSkuItem?) -> Unit. FBPMoreDetailsBottomSheetFragment and its own spanListener have to accept the nullable item too, and the same goes for the Bme and plain MoreDetails adapters and fragments. Whatever finally consumes the item probably needs a look to make sure it handles null. A test should check that tapping a span phrase in a bullet passes the right clicked text, and a null item, through the listener.